The ad load callbacks in the app, including the one for the open ad, are written against Mobile Ads types and methods with unclear names like f0.b, n, a() and b(). They are hard to read and tied to one SDK build. They should use the SDK's documented interstitial and rewarded ad API, with the same loading, retry and reporting behaviour as today.

OpenAdLoadCallback currently extends com.google.android.gms.ads.f0.b. It overrides a(n) for failure: it clears openLoading, nulls openAd, then goes on to retry handling through AdController. It overrides b(f0.a) for success: it stores the ad in owner.openAd, calls openAd.b(new OpenAdCallback(this)) and reports "ad_open_load" with the elapsed time since openLoadTime. Nothing in the types tells a reader what the class is, and an SDK update could probably break the build. I want the open ad load callback to be an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the callback to be attached with setFullScreenContentCallback. The bodies stay the same.

This can't be done in one file. AdController's openAd field has to become InterstitialAd, its load call has to become InterstitialAd.load, and OpenAdCallback has to extend FullScreenContentCallback with its named methods. The disconnect, connect and rewarded hour callbacks follow the same pattern, so I'll convert them together. Since the overrides keep @Override, a wrong signature fails to compile instead of being silently ignored. A test should check two things. A successful load sets openAd, clears openLoading, attaches the content callback and reports ad_open_load. A failed load leaves openAd null and openLoading false.